The shared click listener for the login, map and sign-up screens no longer builds. Its helper and runtime calls use class names that the surrounding code has dropped in favour of the standard Kotlin runtime names and the project's `runtime` helpers. It also reads view-binding fields that those screens now call by other names. The same listener still carries branches for date-picker and text-field widgets that are not app screens. The listener should build against the current names, keep the login, map and sign-up behaviour exactly as users see it today, and handle only the app's own screens.

This listener switches on a mode index and casts its target for each branch. Mode 0 validates the phone field on the login screen. It shows one message for empty input and another for a format mismatch against `^09\d{9}$`. Otherwise it sends a `SignInRequest` built from the number converted to English digits and puts the login button into a loading state. Mode 1 recenters the map on `lastLocation` at zoom 15. Mode 2 reads and trims four sign-up fields, reports the first empty one, and then calls `updateProfile`. If the view model is unset, it throws an uninitialized-property error. After mode 5 come cases 6 to 9 and a default branch. These drive a material date picker, clear and password-toggle delegates for text fields, and a Persian date picker.

The cause is naming drift. Neighbouring files already use `kotlin.text.StringsKt`, `kotlin.Unit`, `Function1` and `runtime.KotlinIntrinsics` with descriptive method names in place of the short `d3`/`k3` forms. This file still calls `d3.Intrinsics.e`, `d3.Intrinsics.checkNotNull` and `k3.StringsKt.trim`. So I'll switch these to `runtime.KotlinIntrinsics.checkExpression`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and to `kotlin.text.StringsKt.trim`. The bindings have been renamed as well. The login screen now exposes `codeInput` and `submitButton`. The sign-up screen exposes `firstInput` through `fourthInput` and `saveButton`. The digit normalizer on `adapter.Dialogs` is now `convertPersianDigitsGstep`. I still need to confirm that it converts Persian digits the way the old helper did before the pattern check. Otherwise a number typed in Persian digits would start failing validation.

I'll move the remaining branches over rather than wrap them in a compatibility layer. A shim that keeps the old `d3`/`k3` names alive would just preserve the naming that other files are moving away from. I'm keeping the logic of each surviving branch unchanged. That covers the messages, the regex, the field order in sign-up, the 0.25f camera timing and zoom 15. The aim is that users notice no difference. The odd `!matches ? true : !matches` condition reduces to `!matches`, so behaviour there does not change either way. I'll leave that line as it is in this pass.

The widget branches don't belong here. Cases 6 and the default call `k()` on a date picker and then `throw null`. Cases 7 to 9 poke at delegate internals through single-letter names. These are library widgets that should wire their own listeners. Keeping their casts here ties the app's listener to widget internals whose names are unclear and unstable. Dropping them has one side effect. A mode above 5 now falls out of the switch and does nothing, where before cases 6 to 9 or the default branch would handle it. I still need to search the project for any place that builds this listener with modes 6 to 9. Any such caller, probably in widget code, needs its own handler, or those controls will silently stop responding.

Edge cases are worth keeping in mind. Whitespace-only input trims to empty, so it gets the "enter your number" message rather than the format message. In sign-up, a null `Editable` becomes the string "null" through `String.valueOf`. That stays as it is and is not something I'm changing here. The map branch still does nothing when `lastLocation` is null.

Tests should fix the login flow: the empty-input message, the format message, acceptance of a Persian-digit number, and a request that carries English digits, with `submitButton` set to loading. For sign-up, a test should check that only the first empty field in form order is reported and that `saveButton` loads on success. The map test should check there is no camera movement without a location. Finally, a test should confirm that no listener elsewhere is constructed with the removed mode numbers.